Screens tell each other to refresh or close by posting bare integer event codes such as 10005 and 5022. Nobody can tell what a code means or spot a typo, and a mismatch silently breaks refreshes. The codes should be named so their meaning is clear at each call site.

In AddWorkerPreviewActivity, a successful member add posts event 10005 and then 5022 before finishing. A successful role appointment through BookHelper.appointRole posts only 10005. Receivers such as WorkerManageActivity switch on the same raw numbers, so the link between sender and receiver depends on both sides typing the same literal. I am giving these codes named constants on EventMessage: 10005 becomes REFRESH_PRJ_MEMBER and 5022 becomes PROJECT_INVITE_FINISH. That puts one definition in a single place and lets the name show the intent.

I am keeping the values the same rather than renumbering. Renaming alone changes no behaviour, and many posters and receivers across the project have to move over together. The constants must be compile-time constants so they stay usable as switch case labels. A test should check that each constant keeps its old value, and that member refreshes still fire in the same order, 10005 before 5022.